On the filter result screen, tapping Back already closes the filter's photo screen underneath, even when the "leave?" dialog then appears and the user taps Cancel. After Cancel the user stays on the result, but Change photo then has no photo screen to return to. The photo screen should close only when the user actually leaves the result.

Today the click action on binding.back posts ClickResultCloseEvent and then calls onBackPressed. onBackPressed may show exitDialog instead of leaving, so the event has already gone out and the filter's photo screen behind the result has finished. If the user cancels, the result screen stays open with nothing under it. The fix is to post the event at the moment of leaving. That moment is the onBack lambda in onBackPressed, which covers both the no-dialog path and the dialog's leave button. System back never posted the event, and it must keep not posting it. So the button sets a backByButton flag before calling onBackPressed. onBackPressed reads the flag into a local and clears it right away, so a later system back can't inherit it. The lambda posts only when that local is set.

Clearing the flag is important because the dialog can be cancelled and the user can press system back afterwards. A test should open the detail screen and the result, tap Back, and then check two paths. On Cancel, neither screen is finishing, and Change photo finishes only the result. On leave, both screens finish.